Calls into the utility library across the app go through one-letter method names such as KeyboardUtils.b, ActivityUtils.c, ScreenUtils.a and SizeUtils.a. A reader cannot tell from the call site whether a line hides the keyboard, fetches the top activity, reads the screen width or converts dp to pixels. The dialog base class and the other screens and views should call these helpers by their real, descriptive names, with no change in behaviour. That makes the sizing and keyboard logic readable and reviewable again.

In BaseNiceDialog, hideKeyboard, showByTag and the show override all hide the soft input through KeyboardUtils.b. The two show paths first fetch the top activity with ActivityUtils.c, and they hide its keyboard only when hideKeyboardOnDismiss is set. The window sizing code does three things with the same opaque names. When width is 0 it sets the width to ScreenUtils.a minus twice SizeUtils.a(margin). A width of -1 means WRAP_CONTENT, and any other width goes through SizeUtils.a. A height of 0 gives WRAP_CONTENT, and any other height is converted the same way. The comments use the same opaque names, for example the 1080 minus 96 example, so neither they nor the code say what these calls mean.

I am renaming the call sites, not wrapping them. Here the mapping is: ActivityUtils.c becomes getTopActivity, KeyboardUtils.b on a window becomes hideSoftInput(window), ScreenUtils.a becomes getScreenWidth, and SizeUtils.a becomes dp2px. Other files use more names from the same library. KeyboardUtils.a on a view becomes hideSoftInput(view), ActivityUtils.b becomes finishAllActivities, Utils.a becomes getApp, and ToastUtils.c becomes showShort. All of these have to change in the same pass, or the build breaks. Adding local helper methods would only hide the names again.

The null checks on getDialog(), its window and the top activity all stay exactly as they are. Nothing should change at runtime. A test should check that a width of 0 with a given margin still produces the screen width minus twice the margin in pixels. It should also check that -1 and 0 still map to WRAP_CONTENT, and that showByTag still hides the keyboard when the flag is set. Some comments still mention ScreenUtils.a(), so those probably need a follow-up edit.